Percentage widths on child views come out wrong when the parent is narrower than the window, for example a nested container. Today they are always sized against the full window width. They should resolve against the parent's own available width, so nested layouts size correctly.

Right now getWidthByPersent ignores the parent's actual width. It always takes getCurrentWinWidth(context) and subtracts parentPadding[1] and parentPadding[3], reading the array as {top, left, bottom, right}. A percentage child inside a narrower parent therefore gets sized as if the parent spanned the whole window. The fix is to reuse the same int array differently. Slot 0 carries the parent's width, and slot 1 carries the combined left and right padding. When slot 0 is greater than zero I base the calculation on it. Otherwise I fall back to the current window width, which keeps top-level views working. I prefer this to adding a parameter because every caller already passes this array.

Changing what the slots mean is the risky part. Every place that builds parentPadding probably needs a look, so that it puts the resolved width into slot 0 and the summed horizontal padding into slot 1, not the old four-sided layout. A caller that still passes {top, left, bottom, right} with a non-zero top would have that top value read as a width. I update the javadoc to describe the new layout. Tests should cover three cases: a zero width in slot 0 uses the window width minus slot 1, a positive width is used as the base, and a percentage comes out of that base.